The shared base activity, which every screen extends to get its view models, is written against unclear single-letter types and methods instead of the AndroidX and Kotlin APIs it actually relies on. Nobody can tell what it extends or how the view model lookups work, and it does not line up with the fragment base class and other activities that share these view models. It should read as a normal AppCompatActivity doing standard ViewModelProvider lookups, with each view model still obtained under the same default key so the screens and their fragments keep sharing the same instances.

Right now `BaseViewModelActivity` extends `i.i_2`. In `onCreate` it fills eight view model fields: `mainViewModel`, `albumViewModel`, `playlistViewModel`, `searchViewModel`, `settingsViewModel`, `noticeViewModel`, `playerViewModel` and `liveViewModel`. Each lookup has the same steps. It takes a store from `g()` and a factory from `d()`, builds a provider of type `x6.r_2`, and turns the class into a `q8.d_2` handle. It reads the handle's name with `b()` and throws "Local and anonymous classes can not be ViewModels" if that name is null. Then it calls `i(handle, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. `ContentViewModel` is the one exception. It uses a factory held in the static `androidx.lifecycle.a0_2.c`, which is created once from the Application. The API service comes from `ConfigHolder.getInstance().j(RemoteApi.class)`.

None of these names say what they are, and that is the whole problem. The pattern itself is clearly AndroidX's: a ViewModelStore, a ViewModelProvider.Factory, CreationExtras, and a ViewModelProvider built from those three. The class handle is a Kotlin KClass, and the `q8.h_2` calls are Kotlin null checks. The fragment base class, `GalleryActivity` and `QrScanActivity` are being moved to the real types in the same pass. If this base stayed on `i.i_2`, the fragment's `B(AppCompatActivity)` override and the subclasses would no longer agree with their parent.

My plan is to make the class extend `AppCompatActivity` and give every local its real type. The KClass comes from `Reflection.getOrCreateKotlinClass` and its name from `getQualifiedName()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The retrieval becomes `ViewModelProvider.get(key, Class)`.

I am keeping the explicit key string and the null-name guard instead of switching to a plain `get(Class)`. Keeping them means the key stays exactly the same, so any code that looks up by the default key still finds the same instances. I am also keeping the special `a0_2` factory path for `ContentViewModel` exactly as it is. That factory exists for a reason I should not quietly drop. The service lookup becomes `ConfigHolder.getRetrofit().create(RemoteApi.class)`, and I still need to confirm that `ConfigHolder` exposes that accessor in its updated form.

Some calls stay as they are, and each needs a check. `g()`, `d()` and `e()` are still called on the activity, so I have to confirm they exist on the new superclass and return a ViewModelStore, a Factory and CreationExtras. `A0.q_2.m` still builds most of the providers, so it must now be declared to return `ViewModelProvider`. Otherwise the assignments will not compile. The `a0_2` factory must be usable as a `ViewModelProvider.Factory` when passed to the `ViewModelProvider` constructor. Raw `KClass` is used without generics, which is acceptable here because the `get` calls pass the Java class directly. Other activities that extend this base, and anything that used `i.i_2`-specific members through it, probably also need a look.

For edge cases, the null-name guard cannot fire for these named top-level classes, but I will keep it so the behaviour stays unchanged. `pipBuilder` is still null below API 26, and callers still have to check it before use. The order of the lookups stays the same, so if one throws, the later fields are still left null as before.

A test should create the activity and check that all eight fields are non-null. Each one should be the same instance that a standard `new ViewModelProvider(activity).get(X.class)` returns for the same store, which proves the key is unchanged. A fragment hosted in the activity should get the identical `AccountViewModel` and `ContentViewModel` objects. The `ContentViewModel` should also survive a configuration change through the static factory path.